Migrating statistics records from the legacy database can commit the transaction before every record has been written. Writes run on a thread pool, and the wait before the commit only checks whether pool threads are busy, so queued writes can be missed. Any unexpected failure inside a write also disappears silently. The commit should happen only after every submitted record write has finished, and a write that fails unexpectedly should stop the migration rather than be silently ignored. Otherwise the migrated statistics can be incomplete with no sign of it.

Right now the stats migration opens a transaction on the new `DataManagerV2` and streams through the legacy collections. For each record it calls `pool.submit` with a write task and throws the returned future away. After the stream finishes, it loops while `pool.getActiveCount() > 0`, sleeping one second per pass, and then commits. The trouble is that `getActiveCount` is only an approximate count of threads running tasks. Work still sitting in the executor's queue is not counted, so the loop can end while records are still waiting to be written. Also, each task catches only `IOException`. Any other exception is captured in the discarded future, so a record can fail without any trace.

The fix that matches this code is to keep every future from `pool.submit` in a list, then call `get()` on each one before the existing polling loop. This blocks until every submitted write has actually finished, whether it was queued or running. It also rethrows an unexpected failure as an `ExecutionException`, so the migration does not go on to commit. I am keeping the `getActiveCount` loop as a harmless extra wait. I am not shutting down and awaiting the pool, because the pool appears to be shared and probably lives past this block.

The new `get()` calls can throw `ExecutionException` and `InterruptedException`. The sleep already forces `InterruptedException` handling, but I still need to check that the surrounding catch clauses cover `ExecutionException` and that such a failure leads to a rollback, not a commit. The futures list is filled from inside the stream lambda. That is fine only if the stream is sequential, which I should confirm. The list also holds one future per record, which adds memory on large collections. A test should hold a write in the queue and check that the commit waits for it. It should also make one write throw a runtime exception and check that no commit happens.